Importing and exporting actions for an application does not check that the application belongs to the caller's account. An export for another account's application returns its actions, and an import can write into it. Export should return nothing in that case, and import should be refused.

Today exportActions calls getEntitiesForApplication(applicationId) and filters by actionIds without any ownership check. importActions builds its import context against whatever Application is passed in. Other operations in this service probably already go through checkAccount, since the existing test shows deleteActions and the persist path do nothing for a foreign application. The two bulk paths simply skip that check. I'll reuse checkAccount rather than add a new query. Export keeps its quiet style: an unknown or foreign id yields an empty list, so the writer gets an empty export and not an error. Import should fail loudly, so it throws IllegalArgumentException before any EntityManager work begins.

The test sets up application 5 as belonging to another account, with an action named "mail2". It should assert that the exported text does not contain that name. It should also assert that importing an empty JSON array for application 5 throws. For that I need to give the mocked action a name and add the imports for Application, streams and Logger.